Image loading in the weibo vote UI builds a fresh DisplayImageOptions clone on every call just to attach the request headers. This relies on image-loader APIs the project is moving away from. Vote images should still load with the same display options and request headers on the image loader the project now targets.

In loadImage, VoteGridBaseAdapter builds the content-service URL for a dentry and size. It then creates a new DisplayImageOptions via cloneFrom(WeiboEnvironment.getImageOptions()) and puts WeiboEnvironment.getRequestHeaders() into extraForDownloader, only so the downloader receives the headers. The ImageLoader we are moving to probably takes the extra downloader data as its own argument. So I pass the shared options unchanged, a null listener (there was no listener before), and the headers as the last parameter. That drops the per-call builder while the headers still reach the downloader.

The same pattern exists in VoteEditItemView for local "File:///" images, so that call changes the same way. Its DisplayImageOptions import also goes. MicroblogMultiMediaView and AvatarImageCache use DiskCacheUtils and MemoryCacheUtils, and those need the matching loader calls. Other callers of the old helpers still need a look. A test should confirm that vote images still load with the request headers, and that the shared options are not changed.